On the recording screen, the upload button sends the wrong clip. Play uses the last name in the folder listing, but upload sends the first, and the listing has no guaranteed order. So the uploaded file can be an older recording. It can also be an empty file left behind when the recorder failed to start. Upload should always send the newest recording, the same one that play uses.

After recording starts, the code reloads `listFile` from `files.list()`, and that order is unspecified. The upload case sends `listFile[0]`, while play takes the last entry, so the two can point at different files. The file names are built from times, probably through the SimpleDateFormat already imported, so sorting the array by name puts them oldest first. I'll add `Arrays.sort(listFile)` right after the listing and make upload use `listFile[listFile.length-1]`. Then upload and play agree on the newest file. I'm choosing this over a sort by modification time because the names already carry the order and it needs no extra file system calls.

When the recorder fails to start, the catch block releases it and sets it to null, but its empty file at `saveFilePath` stays. That file has the newest name, so it would then be played and uploaded. So I'll delete it there.

A test should set up several older clips plus one fresh recording made after a refresh, then press upload. It should assert that the uploaded file path is the newest name, not an older one.